The image touch view has no way for callers to read the current zoom. Re-fitting an image to the screen also discards any zoom the user already had. Callers need to read the zoom, and they need a fit-to-screen that keeps a zoom larger than the fitted scale. That way, reloading or relayout doesn't snap a zoomed-in image back out.

Today ImageViewTouch holds its transform in displayMatrix, and setDisplayType(DisplayType.FIT_TO_SCREEN) rebuilds it to fit the view. Nothing exposes the resulting scale. A caller that wants to preserve zoom across a re-fit would have to dig into the matrix itself. I plan to read the scale as the matrix's MSCALE_X value. That assumes uniform scaling, which fit-to-screen probably produces, though I should confirm no non-uniform path exists. For the combined operation I fit first and read the fitted scale. If the requested scale is larger, I post-scale by the ratio around the view's centre and push the matrix with setImageMatrix. A smaller request is ignored, so the image never ends up smaller than its fit.

There are edge cases. Before a drawable or layout exists the fitted scale may be zero, so I guard on it being greater than zero to avoid dividing by zero. Scaling about the centre keeps the image centred, but it doesn't clamp panning bounds. That is probably acceptable here. A test should use a 40×20 bitmap in a 200×200 view. Asking for 1 should leave the fitted 5, and asking for 8 should yield 8.